The company map container no longer compiles. Its calls to ComposableNaverMap and ComposableGoogleMap still pass the map through a `mapState` argument, but those composables have changed their parameter names. The task is to update the calls so the company page builds and shows the correct map again.

CompanyMapContainer picks between the Naver and Google maps on the company page. It hands `companyMapWrapper.naverMap!!` to ComposableNaverMap and `companyMapWrapper.googleMap!!` to ComposableGoogleMap, both through a named `mapState` argument. The composables now probably take the map under a different name: `naverMapView` for Naver and `mapView` for Google. That makes the named argument fail. A broader rename is clearly going on across the project, with callers being fixed to match new signatures. I'll rename the named arguments and leave the null checks, the `!!` and the modifiers as they are. I'm keeping the call sites named instead of positional so nothing is passed to the wrong parameter silently.

I should check the composables' signatures to confirm those names and that the parameter types still accept what the wrapper holds. If the types changed as well, the wrapper needs a look. The Naver branch has a comment saying it must stay paired with a condition, so I'll keep the branch structure intact. Compiling is the main check. A preview or UI test should confirm that each branch renders its own map.